In the order package list, the struck-through original price shown next to the discounted price loses its normal text rendering. Drawing the strikethrough wipes out the other paint settings the text view already had. The old price should keep its usual look and just gain a line through it.

In the adapter's bind method, `holder.priceOld` gets its strikethrough by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That replaces the whole flags word. Any flags the paint already carries are dropped, such as anti-aliasing or subpixel flags set by the framework or by styling, so the price text can render jagged or otherwise differ from neighbouring text. The fix is to read the current flags with `getFlags()` and OR the strikethrough bit into them.

I could use `setStrikeThruText(true)` instead, but combining flags is the standard idiom and keeps the existing call shape. Because ViewHolders are recycled, OR-ing repeatedly is harmless: setting the same bit twice has no effect. Nothing here ever clears the bit, and that matches the current behaviour. A test should check that after binding, the paint has the strikethrough bit and still keeps whatever flags it had before, such as `ANTI_ALIAS_FLAG` if it was present.